On the settings screen, the price feed, performance method, performance calculation and fund splitting codes all start at 0 and only get a real value once their toggle is tapped. If the user saves without touching a toggle, an invalid 0 is sent and overwrites the stored choice. The untouched settings should keep their current values.

Right now the activity declares perfmethodValue, feedvalue, perfCalcvalue and fundSplitValue as 0. Only the initialise* toggle handlers give them meaningful codes: 1/0 for the feed, 1/2 for method, 1/2 for calculation, 1/2 for splitting. So any path that reads these fields before a tap, probably the save or API call, sends 0. That is never a valid method, calculation or splitting code, and for the feed it wrongly means "FIS".

The simplest fix is to seed each field from the matching SettingModel value (PerformanceMethod, PriceFeed, PerformanceCalculation, FundSplitting). Resetting the fields later in onCreate would also work, but initialising them at declaration means no code path can read a stale 0. I need to check that SettingModel already holds the loaded values when the activity is created and that it uses the same codes as the toggles. I also need to update the doc comment, which currently says each value stays 0 until tapped. A Robolectric test should open settings, save without tapping anything, and check that the request and SettingModel still carry the earlier codes.